The ARouter autowired injector for MaMainSimpleActivity reaches the SerializationService through an unclear alias, a_2.i().o(...), instead of ARouter's public API. It should use the normal ARouter entry point, matching the other injectors, so it stays readable and builds against the real library.

Right now inject() pulls the SerializationService through a_2.i().o(SerializationService::class.java), imported from b.a.a.a.c. That name doesn't say what it is. The same pattern appears in the LoginActivity and UserPrivacyActivity injectors, and both are moving to ARouter.getInstance().navigation(...) from com.alibaba.android.arouter.launcher, while UserAgreementLay swaps its `a_2 as ARouter` import for the launcher's ARouter. I'll do the same here so every injector looks alike and depends only on the library's public launcher. A typealias or keeping the `as ARouter` import trick would still hang on the opaque package, so I'd rather swap the import outright.

The rest of inject() stays as it is. It still casts target to MaMainSimpleActivity, so a wrong target still throws ClassCastException, and a missing extra still leaves the field's current value. I want a test that injects a real MaMainSimpleActivity and checks that serializationService resolves through ARouter. The project should also be checked for any other file that still imports a_2.